The player UI code is full of explicit casts and raw-type tricks that predate proper generics. Examples are casting the result of ArrayUtils.MixUpArray to ChoiceObj[] and casting JComboBox items back to ChoiceObj. These casts are noise, and they hide type mistakes from the compiler. The goal is clean, type-checked code with identical behaviour.

In SequencePanel the shuffled choices come from ArrayUtils.MixUpArray(choices.toArray(temp)) and are cast to ChoiceObj[]. Later, when an answer string is restored, each item from combos.get(i).getItemAt(k) is cast to ChoiceObj. The combos are built as JComboBox<ChoiceObj>, so getItemAt should already return ChoiceObj. The MixUpArray cast is redundant only if that method returns the same array type it receives, probably through a generic signature. That needs a check before I drop the cast. Otherwise the code won't compile.

RelationsPanel has the same casts on its left and right column arrays and combos, so I clean both panels together. NQuizPlayer and QuestionSelectHandler also cast quiz.getTasks() items to NQuestionObj and getMarkScale() to MarkObj, including the double-cast loop through Vector. Those casts can go too, which also leaves the Vector and NQuestionObj imports unused. I leave the getSelectedItem() cast in RelationsPanel because that method returns Object. Nothing at runtime changes. The real check is a clean compile with no unchecked warnings. Beyond that, restoring a saved sequence should still select, in each combo, the item whose ChoiceObj ID matches that combo's parsed answer.